The featured bar screen quietly returns early when its bar argument is missing, leaving an empty, half-built view that hides wiring mistakes. The fragment should treat the bar as a required argument and read it directly, so setup errors surface immediately.

Right now onViewCreated in FeaturedBarFragment checks whether getArguments() is null and whether the parcelable under IntentExtras.BAR is null. If either is null, it returns before the ImageView and name TextView are filled. The screen then shows blank placeholders with no sign of what went wrong. Every caller is probably meant to supply a Bar, so I want to confirm that the places creating this fragment always set IntentExtras.BAR. After that, I'll read the argument straight from getArguments().getParcelable and drop the early-return branch.

If an argument is ever missing, the fragment will fail right away rather than render empty. That is the visibility I want, but it makes auditing the callers necessary rather than optional. Arguments survive fragment recreation, so a restore after rotation should still find the bar.

PlayerActivity is being trimmed in the same pass. It now reads the video extra inline, and it loses its onResume, onPause and onDestroy forwarding to the WebView, which deserves a look. A test should check that a fragment created with a Bar shows that bar's name and loads its image into ivFeaturedBar.